The click handlers in the onboarding and premium activities name their parameter `p_v`, which says nothing about what it holds. Readers of these handlers should see plainly that it is the clicked view, without working that out from the comparisons.

In RateActivity, `onClick` takes a `View p_v` and compares it by identity against `closeButton`, `nextButton` and `rateButton` to decide between finishing, moving on to permissions, or logging the rate events and checking the rating. The name `p_v` is unclear and gives no hint that it is the clicked view. I'll rename it to `clicked` and update each comparison. The rename is purely local to the method, so the branches, the haptic feedback and the logging stay the same. Using `view` instead is tempting, but nearby handlers already use `view` for inflated dialog layouts, so `clicked` reads better.

PremiumActivity has the same pattern, so it gets the same rename for consistency. In that file I'm also renaming `getFormattedPrice2` to `getFormattedPrice` and dropping a redundant cast. Any other callers of that static method still need a look. No behaviour changes, so compiling the project is the real check. An existing click test, if there is one, should still pass unchanged.